Resource names in the chat-group screens and in a few other places carry leftover tracking suffixes. Examples are `et_group_name_group11`, `tv_members_group11`, `btn_add_members_group11`, `fragment_user_select_group11` and `item_vn_notice_notice11`. Some test doc comments also mention "issue 12". These suffixes describe nothing about the views. They make the code harder to read and search, and they leak internal bookkeeping into resource names. The IDs and layout names should be plain and descriptive, and every caller, tests included, should use the clean names. Behaviour must stay exactly the same.

The group form lives in `UserSelectFragment`. It inflates `fragment_user_select_group11` and looks up its views by suffixed IDs: `et_group_name_group11`, `et_group_password_group11`, `tv_members_group11` and `btn_add_members_group11`. The `ChatGroupTest` Robolectric test finds these same views, all but the password field, by the same IDs. It uses them to detect when the group form has opened, to type a group name, to open the member picker and to check the members line. The class comment also says "(issue 12)". The suffixes carry no meaning for anyone reading the UI code, so the fix is to rename them everywhere.

I rename the resources themselves: the layout XML IDs and the layout file names. Then I update every reference at once, because a leftover `R.id.*_group11` reference will fail at compile time. Keeping the old IDs as aliases would be the other option, but that only doubles the noise. The same cleanup applies to `item_vn_notice_notice11`, which is inflated in `NoticeItemBinding` and named in its Javadoc. It also applies to the string `cyc_promo_withdraw`, which becomes `withdraw` where `RouletteWinDialog` sets the action text. Before renaming that string I need to check that no `withdraw` string already exists, and whether translated `values-*` folders define the old name, since every locale must be renamed together. The "issue 12" note in `ChatTest` goes as well.

There are a few edge cases. The new IDs `et_group_name` and `tv_members` may collide with IDs already used in other layouts. Android allows the same ID in different layouts, but any screen that includes both layouts at once would get ambiguous lookups. `ChatGroupInfoActivity` and `ChatGroupInfoEditActivity` both host this fragment, so I need to make sure neither also has its own view with one of the new names. References to the old names in styles, `<include>` tags or view binding classes generated from the renamed layout files also need a look.

No behaviour changes, so the tests only need their ID references updated. Several tests should keep pinning the flows down. The create flow should still find the form by `et_group_name` and type "Night owls". The edit screen should still show "Card club" and send "Card kings". The add-members flow should still end with the members line reading "gfriend05, gpal05". If these pass after the rename, the wiring through the fragment holds.